The Obretro screens (details, season picker, genre picker, main list) each rely on their own package-local helpers for reading nav arguments, finding the nav-graph back stack entry, building view model stores and factories, and handling picker item clicks. The same jobs are already handled by shared helpers that other VOD sections use, so Obretro carries a parallel copy that can drift. Obretro should use the shared helpers instead, with unchanged behaviour. Picking a season must still update the shared details view model, and picking a genre must still select it.

Today the season picker builds its nav-args lazy with an ArgumentsProvider tagged 2. It builds its details view model from a BackStackEntryProvider, a NavGraphStoreProvider and a ViewModelFactoryProvider, all tagged 3 and scoped to nav_obretro_details. Each season row gets a PickerClickListener tagged 1, which receives the seasons iterable and the fragment. The other Obretro fragments use the same Provider classes with tags 0, 1 and 2, and the genre picker uses PickerClickListener with tag 0. The integer probably picks which fragment's branch a single helper class runs. That makes each class a switch over every Obretro screen, and the shared producers in the mediateka package already do the same work.

I want to switch the season picker to ArgumentsProducer, BackStackEntryProducer, NavGraphStoreProducer and NavGraphFactoryProducer from the mediateka fragment package. I keep the same argument shapes: the tag, the nav_obretro_details id, the lazy back stack entry, and the DefaultFactoryProducer. One thing still needs a look. The shared producers must read tags 2 and 3 the way the Obretro ones did. If their switch maps those numbers to a different fragment type or cast, the failure only shows at runtime, so I need to check the branches in the shared classes.

For the click handling I don't want another tagged branch inside a shared click class. I'll use PickerItemClickListener from the ivi fragment package. It takes the same iterable and fragment plus a callback. In the season picker the callback does getDetailsViewModel(this).onSeasonChanged((ObretroSeason) picked). In the genre picker it does obtainViewModel().selectGenre((ObretroCategory) picked). With a callback, the listener no longer needs to know about Obretro, and each fragment says in place what a pick means. The casts rely on the iterable holding only seasons, or only categories plus the synthetic entry. The same iterable still feeds both the rows and the listener, so a clicked position still maps to its item.

The sibling fragments need the same change. ObretroDetailsFragment and ObretroFragment also move their playback view model to ActivityStoreProducer and ActivityFactoryProducer. The names suggest the playback model is scoped to the activity. Whether that matches the old ViewModelStoreProvider and FragmentFactoryProvider scope still needs checking, since it decides which PlaybackViewModel instance the screens get. After that, the old Obretro Provider and PickerClickListener classes probably have no users left and can go. I'll confirm nothing else references them first.

Tests should check these things:
- Selecting a season row calls onSeasonChanged on the same ObretroDetailsViewModel instance that ObretroDetailsFragment holds, with the season at that position.
- Selecting a genre row, including the synthetic all-genres entry, reaches selectGenre on the ObretroViewModel shared through nav_obretro.
- Nav args still parse into ObretroSeasonPickerFragmentArgs.
- The checked state of the current season is unchanged.